ConfirmDialogBuilder configures the confirm dialog as a CommonBindDialog of any binding type. Its signature does not say that this dialog uses the DialogIsClickBinding layout binding. It should accept only that binding type, so callers and the binder get the concrete type and mismatches are caught at compile time.

Right now ConfirmDialogBuilder implements a function type taking CommonBindDialog<*>, and invoke takes the same star-projected dialog. Inside, it sets width ratio and offset values through j(0.6f) and x, and passes the dismiss callback unchanged to ConfirmDialogBinder. With the star projection, nothing ties this builder to the binding its layout produces. Elsewhere the dialog configurers are also moving to concrete parameters; DialogConfigurer, for example, now takes CommonBindDialog<DialogNoBinding>. The confirm dialog's binding is DialogIsClickBinding, so I import it and use it for both the implemented function type and invoke's parameter.

The builder's body does not change. What else needs updating is the call sites. Wherever the dialog is created with this builder, the creation call probably has to name DialogIsClickBinding as its type argument, or type inference will fail. ConfirmDialogBinder also needs a check to see whether its own signature should match. The main check is a compile: the confirm dialog should build with the concrete binding and still report the same isCosale value to dismiss.